Opening the video list can crash or fail to show items because the list row insists that its "more" button be a specific image-button widget. Rows should work whatever widget the layout uses for that button, so users can browse and open the menu for their videos.

In VideosAdapter the view holder declares btnMore as an ImageButton and fills it with findViewById(R.id.btn_more). Because findViewById is generic, Kotlin casts the result to ImageButton. If the row layout's btn_more is any other kind of view, that cast throws a ClassCastException when the holder is created. The holder only needs the button to receive clicks. setOnClickListener is defined on View, so nothing here needs image-button behaviour.

I could change the layout to use an ImageButton instead, but that ties the code to one widget again. Typing the field as View drops the assumption and lets the ImageButton import go. The same pattern appears in VHMusic and in the hand-written binding classes. There, buttons used only for clicks can become View. Fields that may rely on ImageButton-specific calls, such as btnFavourite, btnShuffle and the controller's btnToggle, should probably stay as they are until I check their callers. A test should inflate the video row, build the holder without an exception, and confirm that tapping btnMore calls the listener with the right position.